When this app has no login of its own and adopts a sibling app's login through common sign-in, the access token is saved exactly as read from the sibling's provider, with no "Bearer " prefix. A normal login in this app saves it with that prefix, so adopted sessions send a differently shaped token. Both the session module and the splash presenter should save an adopted token with the "Bearer " prefix, the same as an own login. The provider cursors opened during the app-switch check and the sibling-token cleanup are also not always closed afterwards, so every one that is opened should be closed.

In `manageCommonAuth`, when `myAccessToken` is non-null and empty, the module writes `access_token` straight from the sibling's cursor, and the comment says it is stored exactly as read, with no prefix added. Whatever reads `access_token` probably expects that prefix, so an adopted session would most likely fail to authenticate. I'd rather prefix the value when it is stored than teach every reader to handle both shapes. That keeps one format in preferences, and the place that writes it is the only place that knows the value came from a sibling. `SplashPresenter` has its own copy of the same adoption branch, so it needs the same change or the two entry points will disagree. The sibling values in the tests are plain strings like "sib" and "sport", so prefixing once fits what the providers return. Whether a sibling could ever hand over a token that already has the prefix is worth a check.

For the cursors, the switch check queries this app's own provider plus VROPro, Sparrow, Chat, Sports and Pay. It then uses only the first valid one in that order, so the rest are left open. I'll close them all in one loop after the if/else chain, skipping any that are null or already closed. That way no branch has to remember which cursors it touched. The sibling-deletion method already closes some cursors inside its conditional blocks, such as `cursorVROPay`, so the `isClosed` check there avoids a second close. The cursor variable names differ between the two methods (`curserVROPro` versus `cursorVROPro`), so each loop must use the names in its own method.

The existing tests should now expect "Bearer sib" from `checkIfSwitchRequired` and "Bearer sport" from `manageAppSwitch`. They should also keep checking `full_name`, `image`, `user_id` and the routing flags, since those must not change.